The delivery confirmation screen works, but its code is hard to keep tidy. View lookups carry casts that add nothing. Several lists are created as raw types, which produces unchecked warnings. Some local names such as `trim` and `photos1` say nothing about what they hold. The photo picker's remaining-slot count uses a bare 4 instead of the existing image-limit constant, so the two can drift apart. I want these cleaned up so the file reads clearly and compiles without needless warnings. Nothing the user sees should change.

In its setup code the activity looks up about a dozen views and casts each result to `TextView`, `LinearLayout`, `EditText` or `RecyclerView`. If `findViewById` is the generic form, as it probably is given the SDK level this project targets, the casts are noise. The target type is inferred from the field, so they can go without changing what gets assigned. I still need to confirm the compile SDK and base class support the generic signature before removing them everywhere.

Several places build lists with `new ArrayList()` and assign them to typed `List` variables: the `HouseInfoDetailDto` list built from local home-inspection rows, the path list for viewing existing photos, and the filtered `UploadImageDto` list. Raw construction compiles but causes unchecked-conversion warnings. Switching to the diamond form keeps the same runtime object and lets the compiler check the element type. Nothing downstream depends on the list being raw, so no callers need to change.

The naming changes are about reading the code. In the "确定收房" branch the trimmed delivery instructions sit in a variable called `trim`. That hides the fact that the value is the instructions text checked by `Strings.isBlank` before `showMsg("请输入交付说明")`. Calling it `deliveryInstructions` makes the check read as what it is. Likewise, `photos1` in the per-question upload loop has no second list to be distinguished from, so `photos` is enough. `ownerSignFile` and `inspectUserSign` are lists of `Photo`, not a file or a signature, so `ownerSignPhotos` and `inspectUserSignPhotos` describe what `OwnerSignTask` and `InspectorsTask` actually receive. These are all locals, so renaming them cannot reach other classes.

The one change with behavioural weight is in `easyPhotosCreatePhoto`. The album count is `4 - deliveryCertificateImageAdapter.getData().size()`, and the comment above it warns that this must stay in step with `MAX_IMG_COUNT_ITEM_OUT` and the 4-column grid. That warning is the problem. The limit is spelled twice, once as a constant and once as a literal, and only a comment ties them together. I could leave the literal and trust the comment, but a reference to the constant makes the link real. Then the comment only needs to mention the grid. I have to check that `MAX_IMG_COUNT_ITEM_OUT` really holds 4 and is the same limit the adapter uses for its add slot. If it holds something else, this stops being a pure refactor and changes how many photos the picker allows. I'll also check that the constant is visible from this activity.

Other code in the method stays the same: the callback, the file provider authority, and the puzzle and clean menu flags. The item-click logic that builds the preview list and the delete path that keeps only uploaded images still on screen also keep their loops and conditions. Only the list construction changes there.

Since the intent is zero visible change, a test should confirm that. With an empty certificate grid the picker should offer the full limit. With three photos present it should offer the limit minus three, which the comment gives as 1 for a four-slot limit. Tapping confirm in the "确定收房" state with blank or whitespace-only instructions should still show the prompt and return early. A build with lint or `-Xlint:unchecked` should show the raw-type warnings gone from this file.